Across the Robolectric tests (school, forum, news), each check that a click launches a given screen repeats the same two-step pattern. It pulls the next started intent off the activity shadow, then compares its component class name. This is verbose and easy to get subtly wrong. I want one shared way to assert "this activity was started next" that hands back the intent for further extra checks.

Right now tests such as the SchoolTest case that clicks zj_detail_liuyan call shadowOf(detail).getNextStartedActivity() and then assertEquals on MessageLiuyan_ListActivity's class name against next.getComponent().getClassName(). ForumTest and NewsTest repeat the same pattern several times. If no activity was started, the intent is null and the failure is an NPE rather than a readable assertion. The duplication also makes the tests noisy. Since TestSupport already collects shared helpers like click, follow and start, I'll add a static nextStarted(activity, Class) there. It fetches the next started intent, asserts its component matches the expected class, and returns it. That way callers can keep checking extras such as zhuanjia_id.

Returning the intent matters. One call site (the ShenListActivity one in ForumTest) ignores it, but the rest read extras afterward. The helper should probably assert the intent is non-null before comparing, so a missing launch reads clearly. Every call site across SchoolTest, ForumTest and NewsTest switches over, with the static import added. The existing extra assertions stay untouched and keep pinning the behaviour.